The supplier bank card detail screen still calls the old helper names for the unbind list dialog and the success event. The shared dialog and event utilities now use renamed methods, so this screen has to follow them or it stops compiling. Behaviour should stay as it is today.

Today the detail activity opens a one-item list ("解除绑定") through DialogUtils.showList. It unbinds only when the dialog reports content "0". On success it hides loading, posts "unbind_bank_card_success" through EventUtils.post and EventUtils.create, then finishes. The shared helpers are being renamed across the app. Other callers move to showConfirmDialog, showInputDialog and showBottomList for list dialogs, and to EventUtils.postEvent. At least one caller already wraps EventUtils.createEvent, so this screen's old calls are probably no longer available.

I'm switching to showBottomList and to postEvent with createEvent, and keeping the listener and the event string unchanged. Anything listening for "unbind_bank_card_success" still receives it. I'll leave the "0" content check alone, but it's worth a look that the bottom list still reports content the same way. A test should cover two things: choosing the unbind item still fires the request, and success still posts the same event and closes the screen.